The billing code for Google Play coin purchases is written against types with unclear single-letter names: d.g, d.h, com.badlogic.gdx.a and com.badlogic.gdx.backends.android.a. Its operators have the same kind of names (a, b). The code is hard to read and review, and it does not line up with the RxJava and libGDX types the rest of the app is moving to. The billing class should expose rx.Single results and take a libGDX Application, with the same behaviour as before, so it matches the product-store interface and its callers compile against the real library types.

Right now GooglePlayBilling implements ProductRepository with three operations. fetchProducts asks the billing service for details on the SKUs "coins_1" to "coins_20", parses each JSON entry and turns it into a CoinSku, dividing price_amount_micros by 1000000. purchase gets a buy intent and launches it through BuyIntentMapper, then parses the result with PurchaseDataParser. consumePurchase consumes a token. All three go through connectToService. That helper binds to the Play billing service, runs the block once connected, unbinds and hands the result to the subscriber. The logic is sound. The problem is that every rx and libGDX type and call in it goes by an unclear short name: g, h, g.a, subscriber.a, .a(...) and .b(...). Reading .a(BuyIntentMapper).b(PurchaseDataParser) tells nobody that one step is a flatMap and the other is a map.

The fix is to spell everything out in rx and libGDX terms. g becomes Single and h becomes SingleSubscriber. The anonymous g.a with method a becomes Single.OnSubscribe with call. subscriber.a becomes onSuccess, and the chain in purchase becomes flatMap then map. The app parameter becomes com.badlogic.gdx.Application, and the activity cast targets AndroidApplication. In OnSubscribe.call the subscriber parameter has to be written as SingleSubscriber<in T> to match the rx signature. I could try aliasing the old names to keep the edit small, but that leaves the confusion in place. Renaming to the real types is the point.

One more thing appears once the real Android types are in play. Bundle.getStringArrayList and getParcelable come back as nullable. Kotlin will not let me call .map on the list or return the PendingIntent as a non-null T without handling that, so I add !! to both calls. This keeps the current expectation that the service always returns both values. A null would now throw inside onServiceConnected, before unbindService and before onSuccess. That is the same path any exception in the block takes today, and it still needs a look separately.

This cannot land alone. ProductRepository has to declare the Single signatures. BuyIntentMapper becomes a Func1 with call. launchIntentSender and the other helper extensions move to AndroidApplication, SingleSubscriber and NotificationManagerCompat. ShopInteractor's chain and UnityAdsAdapter switch to the same vocabulary. A test should pin down three things. fetchProducts emits CoinSkus with the whole-unit price taken from the micros. purchase runs the buy intent through BuyIntentMapper before PurchaseDataParser. consumePurchase completes with Unit once the service connects.